The news channel screens crash in ordinary situations. With no network, swiping the banner carousel throws. Tapping the banner header row at the top of the list throws instead of doing nothing. A server response with a missing or empty banner list makes the refresh fail and leaves the pull indicator spinning. Each channel should keep working and show its articles in all three cases.

Three paths in TopMoveFragment crash. When the device is offline, the carousel is filled with three placeholder images, but jdDataBeans stays null, so onPageSelected throws as soon as the user swipes. The list's item click handler asks listView.getAdapter() for the item at the tapped position. The wrapping adapter maps position 0 to the carousel header, and a tap on the header probably gives back null, which is then dereferenced. In the load callback, jdDataBeans.get(0) runs with no size check. A response that omits jdData or sends an empty list throws there, before onRefreshComplete runs, so the indicator never stops.

I'll guard each spot rather than filling in fake banner data. onPageSelected leaves the caption unchanged while jdDataBeans is null. The click handler returns early on a null item. The load callback runs initData and sets the first caption only when jdDataBeans is non-null and non-empty. That way the list adapter and the refresh-complete step still run when the banner data is absent. The sibling fragments TopFragment, TopSiteFragment and TopCaseFragment follow the same pattern and need the same guards. TopCaseFragment's imgUrl check also needs fixing, because its inverted condition can still dereference null. Tests should cover three cases: a header tap starts no activity, channels whose responses have a missing or empty jdData still list all their items, and a refresh that drops the banner entries completes.